The Koin factory that builds ChatListViewModel hard-codes the three types it fetches (UserRepository, JoinRoomHelper, BaseRepository). As the view-model constructors across the app are reworked, these pinned types can drift from what the constructor really takes. The factory should always supply whatever the constructor declares, in its order.

Right now ProfileViewModelFactory calls the ChatListViewModel constructor positionally, with three explicitly typed lookups: get<UserRepository>(), get<JoinRoomHelper>() and get<BaseRepository>(). That only holds while the constructor's parameter types match those exact classes. Sibling factories are being reworked in the same pass, for example BlockContactViewModel now takes contacts and official-account repositories. So ChatListViewModel's parameters probably no longer line up with the pinned types either. I could just swap in the new type names, but that copies the constructor signature into the factory a second time and breaks again on the next change.

Calling get() without a type argument lets Kotlin infer the reified type from each constructor parameter. The factory then follows the constructor and is still checked at compile time. The three imports become unused and go away. The doc comment about resolving three dependencies by type in constructor order stays accurate. One caveat: every inferred type must be registered in the Koin graph, or creation fails at runtime. A test should resolve ChatListViewModel from the real module setup, for example through a Koin module check, so that a missing definition shows up.